The SDK version number is hardcoded as "1.8.29" (version code 219) in several places: the help screen's version label, the diagnostic info text, and the version parameter sent with the pay-tag request. Every release means hunting these down, and they drift out of sync. The version shown and reported should come from one authoritative place.

Right now HelpFragment builds the "newest version" label by appending the literal "1.8.29" to the sdk7477_newest_version string. The diagnostic block writes "7477SDK Version Code: 219" and "7477SDK Version Name: 1.8.29" as fixed text. PayFragment also sends "1.8.29" as the "version" param in the paytag request. The root problem is duplicated magic strings. Nothing ties them together, so a version bump that misses one site leaves the UI, the debug info and the server-facing parameter disagreeing.

I'll give SDK7477 two public constants, VERSION_NAME and VERSION_CODE, and reference them from every site. The SDK class already centralizes things like getDebug and getAppId, so it is the natural home. I could read BuildConfig instead, but in a library module that may not match the host app's values. ApkInstallUtil.getVersionName is also wrong here, because it reports the host app's version, not the SDK's. Concatenating an int code into the string is fine. I should still grep for any other "1.8.29" or "219" literals. A test should assert that the help label, the diagnostic text and the paytag "version" param all carry SDK7477's values.